FanCashInteractor relies on an unclear `x1` import for its sharing-start strategy and calls a getter-style `getCoreViewModelScope()`, so the code is hard to read and out of step with the rest of the shared module. It should use the standard kotlinx sharing strategy and the same scope access other interactors use, without changing behaviour.

Right now the interactor builds `_fanCashUpdates` by calling `toCorePublisher` on `provider.updates`. It passes `getCoreViewModelScope()`, `FanCashData.Unavailable` as the initial value, and `x1.a` as the start strategy. The suspending conversion also launches its work through `getCoreViewModelScope().launch`. I can't tell what `x1.a` means from reading it, which is the real problem. Sibling interactors such as `CasinoActionMenuInteractor` already pass `coreViewModelScope` as a property, so I'll do the same here.

For the strategy I'm choosing `SharingStarted.Eagerly`. The doc comment says Unavailable is published until the provider's first update, which fits collection starting as soon as the interactor exists. `DefaultGetFanCashUpdatesUseCase` also gets `Eagerly` in its `stateIn`. `Lazily` would behave worse here: the conversion reads `currentState`, which probably comes from this publisher, so it could stay Unavailable until something subscribes. Both scope calls move to `coreViewModelScope`, and the conversion keeps running in the interactor's own scope rather than the caller's. A test should check two things. First, the publisher starts as Unavailable and picks up a provider emission with no subscriber attached. Second, a conversion still completes its continuation with the API result.